The compiled-selection objects for our GraphQL fragments and queries still wrap field types with the static helpers on CompiledGraphQL, such as its _notNull and _list calls. The Apollo 3 API we build against now expects the Kotlin extension-function style for type modifiers, where non-null and list are applied by chaining onto the type. The selection files should be brought in line with that style so they compile cleanly against the current Apollo API and read the same way across the codebase. Every field must keep exactly the nullability and list shape it has today.

Right now each CompiledField.Builder in this schedule-fragment selections object that carries a type modifier gets its type by nesting calls on CompiledGraphQL. For example, startAt and endAt in the interruption block use CompiledGraphQL._notNull(Time.type), and the edges field uses CompiledGraphQL._list(CompiledGraphQL._notNull(ScheduleSegmentListEdge.type)). Apollo's api package offers the same modifiers as extension functions, notNull() and list(), which chain onto the named type. This file and its sibling selection files should all move to that form, dropping the CompiledGraphQL import and importing the extensions.

The main care point is ordering. Nested calls read from the outside in, while chained calls read from the inside out. The old _list(_notNull(X)) means a nullable list of non-null X, and that becomes X.type.notNull().list(), not X.type.list().notNull(). Getting this backwards would silently change which values the cache normalizer and response parser accept. Fields that carry no modifier today, such as ScheduleSegmentFragmentSelections' endAt, keep their bare type. Imports should match what each file uses: files that only mark fields non-null import just notNull, and files with list fields import both. I edit each generated selection object directly rather than adding a local helper or a wrapper that keeps the old names. The extension style is what Apollo documents, and a wrapper would only add another layer to these files.

The same treatment is needed in ScheduleSegmentFragmentSelections, QnaSubmissionSelections, the WatchStreakMilestone and ViewerDropsCampaigns query selections, and probably other selection files. Any leftover CompiledGraphQL reference will fail to compile once the import is gone. A worthwhile test builds the resulting CompiledType for a few fields, such as edges, categories and id. It then asserts the wrapper structure: the outer list, the inner non-null, and the leaf type name. That pins down that the shapes stay exactly as they are now.